The area and ID helpers in SelectAreaEntity copy StringUtils.INSTANCE into a local variable just to call isNonEmpty, which adds noise for no benefit. This matches a wider cleanup of redundant temporaries and casts across the codebase. The methods should read more directly, and what they return must not change.

Right now getAreaIds copies StringUtils.INSTANCE into a local stringUtils. It uses that local to check provinceId, cityId and countyId before adding each one to the list. It then joins the list with a comma through ListUtils.instance. isIdValid uses the same local pattern for cityId and provinceId, and it also rejects "0" for either. The local holds a singleton reference and does nothing else, so calling StringUtils.INSTANCE.isNonEmpty inline reads more clearly with identical semantics. I could go further and cache it as a static field, but that adds a member just to save a few characters, so inline calls are the smaller step.

The behaviour has to stay exactly the same. The order is still province, city, county. Empty values are still skipped. isIdValid still ignores county and still needs city and province to be non-empty and not "0". A test should pin down getAreaIds with some IDs empty, and isIdValid with "0" and with empty values. The same tidy-up of a temporary followed by a return, and of a cast after an is-check, probably belongs in other files as well.